Relisting a sold product from the order timeline does not give the relist screen anything usable. The relist flow emits untyped values, so the screen cannot tell success from failure or learn the new product's id. The form should get a typed result that carries the new product id, or the error, so it can react to the outcome.

Right now relistProductForSale returns Flow<Any?> and calls service.relistProduct. It wraps the callbacks in a ResultObserver built from ConsumerAdapter, ProducerCallback and ProducerHandler, whose numeric arguments are unclear. It then suspends in awaitClose with a RepositoryCleanup, and only after that adds the observer to repository.disposables. So the subscription is registered only once the flow has already closed. The use case also wraps the flow in UseCaseResultFlow and returns Flow<Any?>. The view model wants Result<String> for submitResult, so none of this types through.

I'll make the flow a Flow<Result<String>> and subscribe with two plain lambdas. On success it sends Result.Success with the response's newIdProduct, falling back to an empty string when that is null, then closes. On error it closes with the throwable. I register the disposable before a bare awaitClose, so the repository holds it before the flow suspends. The call moves to the service's relistForSale, and I should check that its response carries result.newIdProduct. The use case then returns this flow directly, and the null-id path still closes with an error without sending a request.

Tests should cover three cases. A success emits one Result.Success with the new id and then completes. An error from the service surfaces as a flow exception. A null id sends nothing.